On the main screen, the chance list goes stale after a user opens a chance in the article detail screen. If they comment on it, rebroadcast it, recommend it or delete it there, then go back, the list still shows the old counts, and a deleted chance is still listed. Back on the main screen the list should show the new counts, or drop the deleted chance, without a full reload. Also, when the user has no chances of their own, the empty-state image does nothing. Tapping it should take them to everyone's chances so they have something to browse.

Today the empty tip image view `iv_chanceEmptyTip` is looked up next to the new-tip image and the loading layout, but it has no click listener. Tapping it does nothing. The activity already routes clicks through one `onClick` switch, with cases like `ll_topicSquare` opening `TopicListActivity`. So the simplest fit is to register the activity as the listener and add a case that starts `SquareChancesActivity`. I keep it in the same switch rather than using an inline listener, to match how every other control here is wired.

For the stale list, the result handler already switches on the request code. Case 7 sends a `PublishAction`, for example. I add request code 8 for the article detail screen. The handler reads back the item position, and checks a result type that marks a deletion. On a deletion it removes that entry from `chanceAdapter.getData()`. Otherwise it overwrites the broadcast and comment counts with the returned values. If the user recommended the chance, it adds one to the local recommend count, since the detail screen only reports whether the user recommended it. Then it calls `notifyDataSetChanged`. Patching the adapter in place is cheaper than re-requesting the whole list, and it keeps the scroll position.

This depends on code elsewhere. The detail activity needs the extra keys, the delete result type, and the position, counts and recommend flag put into its result intent. Whatever starts `ArticleDetailActivity` from this list must use `startActivityForResult` with code 8 and pass the item position. That call site still needs a look. The position read defaults to -1, so the detail screen must always send it back, or `remove`/`get` will throw. A test should open an item, return a delete result, and check that exactly that row disappears. It should also return new counts plus a recommend flag, and check that the counts are replaced and the recommend count goes up by one.